The LayoutInflater field in BookmarkDataAdapter is misspelled as mInfalter, and the same typo appears in RedTabManager. The misspelling makes the code harder to read and to search, since anyone looking for the inflater field by its correct spelling won't find it. Both classes should use the correct spelling. Behavior must stay exactly as it is.

BookmarkDataAdapter keeps a private final LayoutInflater named mInfalter. The constructor gets it from the context through LAYOUT_INFLATER_SERVICE, and getView uses it to inflate compound_competition_grid_tile when there is no view to recycle. RedTabManager has the same misspelled field, which it uses to inflate compound_tabbutton for each tab. Nothing is broken at runtime. The name is just wrong, and because it is the same typo in both places, it was probably copied from one class to the other.

I'll rename the field to mInflater and update every use. That is the declaration, the constructor assignment and the inflate call in each class. The field is private, so nothing outside these classes can refer to it, and the rename can't affect other code. Compiling the project is enough to confirm that no reference was missed. No test needs to change, because the grid tiles and tab buttons are inflated exactly as before.